The picture tab's fragment refers to its layout views through the binding by single letters (a, b, c and so on up to n). No one can tell from the code which letter is the crop button, the mosaic button or the puzzle entries, so wiring a click to the wrong view is easy and hard to spot. The binding now exposes descriptive names. The fragment should use them so each statistics container and tool button is readable at a glance. Behaviour must not change: the same views get the same listeners.

Right now initView passes binding fields a and b to statEvent1 and statEvent5. It then registers the fragment as click listener on twelve TextViews named k, g, h, f, j, m, l, i, c, e, n and d. The binding class now declares those fields as event1Container, event5Container and descriptive TextView names, each holding the constructor parameter in the same position. The single-letter references will no longer compile, so the fragment has to follow.

The renaming has to go by field position, not by the old constructor parameter names. Those old names disagree with the new ones: position f used to be called tvCrop and is now tvMosaic. Mapping by position gives this: c is tvFreePuzzle, d tvStitchVertical, e tvTemplatePuzzle, f tvMosaic, g tvCrop, h tvEditFilter, i tvRotate, j tvBackGroupSticker, k tvRemoveBg, l textStickerPanel, m tvEditExtra, n tvStitchHorizontal. I keep the registration order exactly as it is and swap only the names. I also update the comment so it speaks of the two event containers rather than views a and b. tvTune and tvTxt are still not stored or read, and I leave them alone. TextFragment, EditDialog and MagnifierActivity get the same kind of rename alongside this.

A test should click each of the twelve views and check that onClick takes the branch for that tool. That would catch any position slip against the R.id cases in the switch, which probably key on the same descriptive ids. It should also check that both event containers still reach EventStatProxy.